When the face verify config manager has no app context yet, it falls back to a context fetched from a service locator. That locator may not be set up, so the fallback can fail. The fallback should come from the application's global accessor, which is always available in the app.

Today getAppContext() checks whether appContext is null. If it is, it calls initAppContext with ServiceLocator.getInstance().getContext(). Nothing shown guarantees that the locator has been registered by the time this runs, so the fallback can hand over null or a context that isn't wired up. Then the error path that follows, the getAndSet report that fires at most once per process, would be working from a bad context. Other code in the project already gets the Application through AMapAppGlobal.getApplication(). The new gallery saver does this to reach its ContentResolver. So I'll use that same accessor here and drop the locator dependency.

I'll leave the rest of getAppContext alone. The one-time error report and its flag ordering stay exactly as they are, and reset() still never clears errorReported. The existing tests call initAppContext explicitly with the Robolectric application. It's worth adding a test that calls getAppContext() without that, and checking it returns the global application. That test should probably also check that the error is reported only once.